The lambda and callback classes, DealFormAction among them, return a unit value through `W1.o_2.a`, an opaque alias whose meaning is unclear. Every one of these returns should use the standard Kotlin `kotlin.Unit.INSTANCE`. The code then says plainly that the result carries no information, and readers no longer have to trace an unclear type.

In DealFormAction, `c()` returns `W1.o_2.a` from every branch: kind 0, kind 1 and the default kind. All the real work happens through `setValue` calls on the captured states, and the Javadoc repeats that it "always returns W1.o_2.a." Nothing in this class reads that value. Callers of `j2.a_2` probably treat it as a unit result. The name `W1.o_2` tells a reader nothing, so I am switching to `kotlin.Unit.INSTANCE` here, in the doc comment, and in every sibling class with the same pattern. That covers the plain `return` sites and also the local `W1.o_2 unit = W1.o_2.a` variables in classes like RefreshOrderState and StateUpdater. Those locals change type to `kotlin.Unit`.

I am not adding a shared constant or helper, because the standard singleton is already the clearest name. The risk is that some caller compares the returned object by identity with `W1.o_2.a`, or casts it to `W1.o_2`. That would only keep working if `W1.o_2` is really `kotlin.Unit`, and I still need to check that. A search for any remaining uses of `W1.o_2` should come back empty.

For tests, I would invoke each kind of DealFormAction and assert two things. The result is `kotlin.Unit.INSTANCE`. The state writes are unchanged, for example that kind 0 sets busyFlag to `TRUE`.